The cash-reward claim dialog still talks to the old withdraw plumbing, so it is out of step with the other withdraw screens. It reads and clears the reward listener from a holder that the rest of the app no longer uses. It takes its tips text from a config field that has been renamed. It sends the wrong identifier when claiming the red packet. As a result, callers can stop getting reward events, the configured tips may not appear, and the claim is tied to the wrong account. The dialog should behave like its sibling dialogs.

Today RewardReceiveDialog reaches every reward event through CashRewardCallbackHolder.rewardListener. The close paths read that field, call onStart and null it: the root click, the back key on ACTION_DOWN, and onCancel. The awardRedPacket success and failure callbacks forward onAnimate and onMessage. Each RewardVideoAdapter callback maps onto the listener: onShow, onClicked, onClosed, onError, onLoaded, onRewarded, onCompleted, onDismissed and onPlayFailed. releaseAdCallback clears the field only when rewardReceived holds and either adFailed or !useAdFlow holds. The dialog also reads getWithdrawConfig().tips for tv_tips, and it passes getUserInfo().getUserId() to SdkApi.awardRedPacket.

The trouble is that the surrounding code has moved on. FresherRewardDialog now reads and clears app.withdraw.WithdrawManager.rewardListener. Whoever registers a listener probably sets that field now, not the old holder. If this dialog keeps using the holder, it would see null and quietly drop every event. The same sweep renames config fields, for example transferTips to withdrawTransferTips elsewhere. It also switches the user id sent to the server to getSysUserId() in WithdrawRedPacketDialog and WidgetManager. So the tips field here has to become cashRewardTips, and the claim should send the sys user id.

The one awkward point is naming. The manager this file imports is now app.withdraw.widget.WithdrawManager, and it replaces the sdk.core one. That takes the simple name WithdrawManager, so the listener field on app.withdraw.WithdrawManager cannot also be imported. I will refer to it by its fully qualified name, which is the form FresherRewardDialog already uses. I could add a small local accessor or keep a shim holder, but that would leave two sources of truth for one static field. Matching the sibling dialog keeps the code easy to grep and consistent. The CashRewardCallbackHolder import then goes away entirely.

The listener's lifetime must stay exactly as it is. Each close path still calls onStart at most once and then nulls the field. The success callback still deliberately leaves the field in place, so ad events that arrive after the claim can still reach it. Apart from the close paths, clearing still happens only in releaseAdCallback, under the same rewardReceived and adFailed or !useAdFlow condition. The tips rule is also unchanged: text is replaced only when the config is non-null and cashRewardTips is non-empty, and otherwise the layout text stays. The getUserInfo() call before getSysUserId() has no null guard, the same as the existing getUserId() call. I am keeping that as is rather than widening this change.

Other work goes with it. FresherRewardDialog, WithdrawRedPacketDialog, WidgetManager, WithdrawApplyDoneActivity and WithdrawFragment are moving to the same names in the same sweep. The config class and UserInfo still need a look to confirm that cashRewardTips and getSysUserId exist with the expected meaning. Any remaining reference to CashRewardCallbackHolder elsewhere in the project also needs a check before the holder can be considered dead.

A test should register a listener on app.withdraw.WithdrawManager.rewardListener. For the root click, the back key and onCancel, it should check that onStart fires once and the field is null afterwards. It should check that the ad callbacks reach the registered listener. After a successful claim, the listener should survive until the releaseAdCallback condition is met. awardRedPacket should receive the sys user id rather than the plain user id. tv_tips should show cashRewardTips when it is set and the layout default when it is empty or the config is missing.